The feedback and risk-detail screens work, but the code is harder to read than it needs to be. It has vague or misspelled names such as adapterA, descriptions and mianriskId, a cast that adds nothing, and temporaries that exist only to be returned. I want clearer code with exactly the same behaviour.

In FeedbackItem, the loop that builds image URLs casts each element of feedback.getAttachments() to Attachment. If getAttachments() already returns a typed list of Attachment, that cast is noise, and I need to confirm that before removing it. The comment above it talks about the cast, so it probably needs rewording too. In the bind method, the per-bind AttachmentGallery is called adapterA. I'll rename it gallery but keep creating a new one on every bind, so a recycled holder never shows the previous entry's images. The listener is still set after the adapter. The task classes only assign the Gson result to a local and return it, so returning it directly is equivalent.

In JgMainRiskDetailsActivity.launch I'll rename the parameter to mainRiskId and the intent to intent. The extra key must stay the string "mianriskId", because the activity probably reads it back under that exact spelling. Renaming descriptions to feedback in JgRiskInformDetailsActivity is local only. A test should pin that the attachment URLs and the gallery items still match the feedback's attachments.